The fill-mode click handler and the clip editor classes around it hold a shared list-like state in a field typed with an opaque class called `ekb`. The name says nothing about what the value is, and it hides the fact that this is observable Compose state. That field should carry the real Compose snapshot list type in every class that passes it along, so readers and the compiler agree on what it is.

Right now `ClipItemClickAction` stores `$blurRadius` as `ekb` and accepts it as the eighth constructor argument, `cacheEntryMetadata`. The same value is threaded from `ClipEditorLayout` into `ClipEditorInitAction`, and from `ColorSettingsContent` into `ClipListContent`, which builds `ClipItemClickAction`. All of them declare it as `ekb`. What `ekb` is remains unclear from its name. It probably is, or wraps, Compose's `SnapshotStateList`, and I should confirm that before retyping so that any calls made on it still resolve.

I'm changing the type at every hop at once rather than adding a cast at one spot. That means the field types, the constructor parameters, and the local variables that copy the field in `ColorSettingsContent`, `ClipListContent` and `ClipEditorInitAction`. A single mismatch would break the chain at whichever call passes the list from one of these classes into the next. Each file also needs the `androidx.compose.runtime.snapshots.SnapshotStateList` import. Whoever first creates the list, probably via `mutableStateListOf`, has to produce that type as well, and I still need to check that. Field and argument order stay the same, so behaviour should not change. A test should build the editor, click a fill mode, and confirm the list is read and updated as before.